The EGL config chooser is hard to read and review because every attribute is a bare integer: depth, stencil, the colour sizes, the renderable type, the ES 2.0 bit and the list terminator all appear only as numbers like 12325 or 12344. Nobody can tell at a glance which attribute is being read or requested without looking the values up. I want the chooser to say what it means, using the standard EGL names, so it can be checked and maintained safely. Its behaviour must stay exactly the same: the same configs requested, filtered and picked as today.

In findMatchingConfig, getConfigAttrib is called with 12325 and 12326 for depth and stencil, then with 12324, 12323, 12322 and 12321 for red, green, blue and alpha. A config is skipped if its depth or stencil is below the requested minimum, and returned only if its colour sizes match exactly. chooseConfig builds its spec from 12324, 12323 and 12322, each with 4, then 12352 with 4, ended by 12344. These are the numeric values of the EGL constants, so the fix is to name them and not change any value. The depth, stencil and colour attribute names, the renderable-type key and the terminator come from EGL10. The value 4 after the renderable-type key is not a size like the other 4s. It is the OpenGL ES 2.0 renderable bit, which EGL10 does not define, so I take EGL_OPENGL_ES2_BIT from android.opengl.EGL14 and import it.

I could add private constants of my own to the class, but that only moves the magic numbers somewhere else. The platform names already match what any reader of the EGL spec expects. The colour-size 4s stay as literals because they are requested minimum sizes, not attribute keys. The same clean-up applies to the connectivity check, which compares the response code with 200. HttpURLConnection.HTTP_OK is the same value, so only a 200 response still counts as reachable.

EGL14 arrived in a later API level than EGL10. Because EGL_OPENGL_ES2_BIT is a static final int, the compiler probably inlines it and no runtime lookup is needed. Even so, I should check the project's minimum SDK and lint settings so the import does not raise an API warning. A test should confirm that the configSpec array equals the old numeric sequence and that findMatchingConfig still picks the same config from a fixed set of fake configs.